The personal center screen still depends on the old framework libraries: the old router annotation and navigator, the old user singleton, the old image loader and data observer, the old common dialog and the old logout utility. Other screens are moving to the app's current routing, session, image-loading and LiveData APIs, and the old packages are being retired, so this screen will stop building once they go. It should behave exactly as before, on the current APIs. That means the same route, the same order counts, username, avatar and version, the same logout confirmation, and the same three entry links.

This activity is registered under "jzg://app/jzg/personalcenter" through the old RouterUri annotation. It observes the view model's orderCount with a DataObserver and fills in the three tvContent fields. It reads the username and avatar from App.getInstance().getUserInfo() and loads the avatar with ImageLoader.with(this) using a round placeholder. The back button asks for logout confirmation through CommonDialog, dismisses the dialog, and then calls JGUtils.logout. The three list entries open their list routes with Router.from(this). Each of these calls goes to a package that the rest of the app is leaving behind. OrderSelectActivity and ConfirmConnectActivity are moving to the same targets: app.annotation.Label, app.router.Router and image.loader.ImageLoaders.

The route string has to stay exactly "jzg://app/jzg/personalcenter", now under Label. Callers probably open this page by that URI, and any change would break navigation silently. The same goes for the three list URIs. Only the entry point changes, from Router.from(this) to Router.with(this), and the open(...) calls stay as they are. This matches how the other screens now navigate.

For the order counts, the view model now exposes the LiveData through getOrderCount() instead of a property. The other screens switch to SafeObserver with onNonNullValue. Here the existing override is already onChanged(it: OrderCountBean), which is the androidx Observer signature, so I use androidx.lifecycle.Observer and the body stays as it is. The cost is that a null emission would reach a non-null Kotlin parameter. I still need to check whether PersonalCenterViewModel can ever post null. If it can, SafeObserver would be the safer match with the rest of the app.

User data now comes from SessionManager.getInstance().getUserInfo(), which has the same userName and avatar fields. The image call becomes ImageLoaders.withContext(this), and the placeholder, error and into chain is unchanged. The dialog becomes CommonAlertDialog.Builder with the same message, cancel button and confirm button. Logout goes through LogoutHelper.instance.logout(activity). The order of these steps matters and should stay the same: the dialog is dismissed first, then logout runs, so the dialog is not left attached to an activity that logout may close.

The Robust hot-fix hooks need care. Each PatchProxy.proxy call carries a method index, and those indices (691, 692, 698 to 703) stay the same so that existing patch mappings still line up. The positive-button hook also declares its parameter classes, and that array has to name CommonAlertDialog::class.java instead of CommonDialog, because the lambda's dialog parameter type changes. A stale class there would give a signature that no longer matches the real callback. Outside this file, PersonalCenterViewModel needs getOrderCount(), and the new SessionManager, LogoutHelper and dialog classes have to exist with the members used here. Those likely land alongside this work, but I should confirm.

For testing, a Robolectric or instrumented check should pin down several things. Opening "jzg://app/jzg/personalcenter" through the new router reaches this activity. Emitting an OrderCountBean updates all three tvContent views. The username text matches the session's user info. Confirming the dialog dismisses it before LogoutHelper is invoked, and cancelling does nothing. Each of the three entries opens its own list URI. A small check that the version label still reads "V" followed by the app version name would also catch accidental changes to the setup code.